The cart screen and the category list still open the older medicine-list screen when the user taps the "hot sales" entry in the cart or a category in the list. Both should open the newer category screen instead, so navigation is consistent across the app. The cart screen should also use the renamed cart layout.

Right now CartFragment builds an Intent for MedicineListActivityV2 when the hot-sales view is tapped. It passes key_parent_cate_id taken from MED_CATEGORY.getHotCategory. MedCategoryListFragment does the same per category, passing key_parent_cate_id and key_parent_cate_title. I want both to land on MedCategoryActivity. The simplest way is to swap the target class in each Intent and keep the extras as they are. That way the new screen gets the same keys. I still need to confirm that MedCategoryActivity reads key_parent_cate_id, and key_parent_cate_title where it is sent. Otherwise it opens empty or untitled. The cart extras shown only include the id, so any title handling in the new screen should tolerate that key being absent.

The imports of MedicineListActivityV2 go away in both fragments. I should also check whether anything else still launches it, and whether it can be dropped. Separately, getLayoutIds in CartFragment should return R.layout.fragment_cart in place of shs_cart_list. That layout must probably exist and keep the view ids the fragment looks up. A test should tap each entry point and assert that the started Intent targets MedCategoryActivity with the expected extras.